The search and filter setup in the wholesale list screen, and in the other order-list screens, uses bare numbers for a field's layout kind (0, 2, 3) and for its function id (200, 414, 312, and so on). No one can tell what a value means without looking it up. Because the same id has to match wherever it is handled, a typo passes unnoticed. The values should be readable named references, with exactly the same behaviour as now.

In WholesaleListActivity the header date picker is built with `new LayoutBean(3)` and `.function(200)`. I read 3 as the time layout kind and 200 as the created-date function id. In PreOrderListActivity the same 200 is compared against `bean.getFunction()` and passed to `searchDialog.setSelectShowItemData`, so the setter and the reader only agree through a copied number. The comment in OneListPerStoreActivity warns that its ids must be changed in several places at once. That is a maintenance hazard, not a runtime bug.

I am replacing the literals with names rather than adding more comments, because a named reference ties the producer and the consumer together at compile time. The layout kinds belong on LayoutBean as TIME, EDIT and SELECT. The function ids go into one shared class, SearchFunctionConfig, so that every activity and view model imports the same source. In this file that means adding the import and changing the single presetTime setup. The other screens, PreOrderListViewModel, PreOrderListActivity and OneListPerStoreActivity, get the same treatment.

The risk is a name that maps to the wrong integer. For example, 414 becomes OUT_WAREHOUSE_NO even though the field is labelled 预订单号, so I have to keep the numeric value exactly rather than "fix" it by meaning. A test should check that each constant equals its old literal, in particular TIME == 3 and CREATED_DATE == 200. It should also confirm that the header bean still reports function 200 and that the date-change handling behaves as before.